In the Pizza and Movie offer screen, a URL result from an earlier visit can take effect again when the fragment is recreated, for example on a rotation or on returning to the screen. Because the view model lives at activity scope and keeps its last result, the new view can reopen the browser or show the error alert with no tap from the user. The outcome should only be acted on after a Redeem tap on this view, or when the view sees a request still in progress.

The fragment gets PizzaAndMovieViewModel from ViewModelProvider(requireActivity()) so that a URL request keeps running across a fragment re-creation. getPamUrlLiveData is a LiveData, and LiveData replays its last value to each new observer. The observer opens the claim URL on SUCCESS and shows the ORDER_GENERIC_PULSE_ERROR dialog on FAILED. So when a view is rebuilt after an earlier request has finished, that old SUCCESS or FAILURE arrives again right away and fires once more: the browser opens or the alert shows with no user action.

I'll add a local flag in the view setup, awaitingUrl, that starts false for each view. The Redeem click sets it just before it calls model.getEpixPromoUrl, and an IN_PROGRESS emission also sets it. That second case covers a request started before re-creation that is still running: the new view should still show loading and then act on the result. SUCCESS and FAILED are handled only while the flag is set. I'd rather do this than reset the LiveData value or wrap results in a consumed-once event type. Either of those would change the view model and its other users, and a replay in the middle of a request would still need this same reasoning. The branch that reuses pamClaimUrl stays as it is.

Edge case: a replayed IN_PROGRESS sets the flag, which is correct, because the result that follows is still pending. A test should pin down that recreating the fragment after a finished SUCCESS opens no browser, that the same holds for FAILED and the dialog, and that a Redeem tap after that still opens the URL.